Saving a gallery whose media list is null fails with an error after the gallery row is already written, which leaves a half-saved record. Separately, updating one media item overwrites every media row in the same gallery. Both should behave correctly: no failure on null, and per-item updates.

Right now, after the gallery is inserted, the code calls addMedia(mediaModels) unconditionally. The existing comment admits that a null list makes addMedia throw, and the DbException comes after the gallery insert because no transaction wraps the two steps. I could wrap both steps in a transaction instead. But a gallery with no media is a plausible state, so I'd rather skip addMedia when the list is null and keep the gallery row. That turns the partial write into a valid, media-less gallery rather than an error.

In the update path, database.update filters on MediaColumns.GALLERY_ID using mediaModel.getGalleryId(). So each media model's values overwrite every row sharing that gallery, and the last item wins. The filter should be MEDIA_ID with getMediaId(), and the comment should say so. Tests should check two things. First, saving a gallery with null media succeeds and stores the gallery. Second, updating one of two media in a gallery changes only that row.